PersonBean is still built on the old record base class, the old connection type and the old event helpers, while the other table records are being moved onto the shared persistence base and the JDBC connection type. Left this way, it no longer fits with them. Callers cannot hand it the same connection they give the other records, and its change events and retrieve notification go through helpers the rest no longer use. PersonBean should behave exactly as it does today: same property names, same connection priority, same modified tracking. It just needs to sit on the same foundation as its siblings.

Today PersonBean extends RecordBase. Its constructors and its static default connection are typed as DbConnection, and it keeps a transient DataIdBinder that ties the AuthorNameBean key to the bean. Each plain setter fires through propertySupport when enabled is true and otherwise just assigns. Each AndMark setter sets its slot in modifiedColumns, calls setModified(true) and fires through propertySupport as well. retrieve() ends by calling taskNotifier.fireRetrieved("retrieve()", null). getOwner() returns the key typed as DataIdBase.

The sibling records (MountRecord, AccessRight5, TelemRecord3) are moving to PersistentObject. They use JdbcConnection for the default and per-instance datastore, PropertyRelay for the key binding, and a changeNotifier field for property events. AccessRight5 sends its lifecycle notifications through errorHandler. PersonBean still refers to the old names and so falls out of step with that base. I don't want a shim layer that maps the old names onto the new ones. The siblings show the direction is a straight move, so PersonBean should do the same: swap the superclass, retype the connection fields, constructors, getConnection and getDefaultConnection to JdbcConnection, and build a PropertyRelay in the constructor.

The notifier swap is mechanical, but it has to be complete. Every setter and every AndMark setter switches from propertySupport to changeNotifier. The event names stay exactly as they are: "adstate", "e_mail", "streetaddress", "zipcode" and the rest. Listeners key on those strings, and the field name "eMail" differs from its event name, so a careless edit could break it. retrieve() calls errorHandler.notifyRetrieved with the same "retrieve()" tag and null argument. getOwner() now returns BaseBean, which I take to be the new name of the key base type. Any caller that stores the result as DataIdBase still needs a look.

The behaviour inside the methods stays the same. getConnection still checks the static default first, then the instance datastore, then falls back to the class-level getInstance(), now on JdbcConnection. The javadoc changes only to name the new type. The constructor still replaces a null key with a fresh AuthorNameBean before creating the relay, so the relay never sees a null dataId. The propagator stays transient, which keeps it out of the serialized form. The modifiedColumns indices are untouched. So is the enabled=false branch, which assigns without firing.

Outside this file, anything that constructs PersonBean with a DbConnection, or sets its default connection, has to pass a JdbcConnection instead. setDefaultConnection probably takes the old type in its signature, so it needs checking along with the other methods I am not editing here. The SQL paths may call connection accessors such as getJdbcConnection(); in AccessRight5 that call becomes getConnection().getConnection(). PersonBean's insert, update and delete bodies need the same check. They also probably need their other taskNotifier notifications moved to errorHandler, and any setActive calls checked against setBusy, which retrieve() already uses.

A test should pin down the observable contract. Each plain setter with notifications enabled fires exactly one event, with the old event name and the correct old and new values. With notifications disabled it fires nothing. Each AndMark setter flips only its own modifiedColumns slot and marks the bean modified. getConnection honours the static default, then the datastore, then the global instance. A successful retrieve leaves the bean unmodified and emits its notification. A round trip through serialization still yields a usable bean whose key is preserved.